The screen title bar is an empty RelativeLayout today. It has no back button, no title text and no right-hand action, so every screen that uses it has nothing to fill it with and no way to react to taps. The bar should hold a back image on the left, a centred title and a text button on the right. Screens need to be able to set these and to learn which of the three parts was tapped, through the existing title-click listener interface.

Right now TopTitleView only forwards its two constructors to RelativeLayout. It builds no children, so there is nothing a screen can populate. The need is three child views and a way to send taps to whoever owns the screen. The library already has an OnTitleClickListener with left, centre and right callbacks, so I'll route clicks through that and not invent a new interface.

I'm building the children in code, in a shared init called from both the context and the context-plus-attrs constructors. That way the view works whether it is created in code or inflated from XML, and it needs no layout resource. The left part is an ImageView aligned to the parent's left and the right part is a TextView aligned right, both stretched to full height so they are easy to tap. The centre TextView is centred in the parent. I'm exposing them as public fields so callers can set the image and text directly without a wrapper setter for every property. Each child gets its own click handler that checks for a null listener before calling it. With no listener set, a tap simply does nothing and doesn't crash. The listener can also be set or replaced after construction, because each handler reads the field at click time.

Other parts of the UI core, such as the loading bar, are gaining similar behaviour alongside this. Whatever screen base class hosts the title bar probably needs a look so it sets the listener. A test should check that each child forwards its tap to the matching callback, and that a tap with no listener set does nothing and does not throw.